The coroutine lambda classes in the order filter and user-type refresh packages refer to the continuation type and the suspended-marker enum through unclear short names (Mf.c_2, Nf.a_2). A reader cannot tell what these parameters and values are. They should be typed with the standard Kotlin coroutine types instead, so the signatures read clearly and match what the runtime actually passes. Behaviour must stay the same.

LoadOrdersCoroutine takes its completion as Mf.c_2, casts the second argument of k to Mf.c_2 before calling n, and has n take and return Mf.c_2. In r, it stores Nf.a_2.COROUTINE_SUSPENDED in a local that is never read, then calls ag.a_2.P, calls viewModel.loadOrders() and returns If.A_2.a. Given how these values are used, Mf.c_2 is probably the continuation and Nf.a_2 the coroutine-singletons enum. I'll write them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified, so the class keeps its no-import style.

I'm leaving the other short names alone (Of.j_2, Xf.e_2, If.A_2, ag.a_2) so this stays a single type substitution. That only works if Of.j_2's constructor and the abstract n it declares actually accept and return the Kotlin Continuation type. Otherwise the constructor's super(2, completion) call and the @Override on n stop compiling. I still need to check that. The same substitution goes into ApplyFilter, ShowFilter, HideFilter, SearchQuery, StartLambda, StopLambda and probably other lambdas extending Of.j_2, so their overrides stay consistent. A test should build these classes and check that invoking k still calls loadOrders exactly once and returns Unit.